The clamping logic in RangeTransform's `clampToRange` depends on a bounds type with an opaque name and single-letter fields (`zt4`, `e`, `a`, `b`, `c`, `d`). Nobody can tell which field is left, right, top or bottom without tracing other code. Those bounds should be named readably, with the clamping behaviour left exactly as it is.

Right now `clampToRange` starts from `zt4.e`. When `anchorStart` is set, it replaces that with `end.N(start, true)`, but only if `start.G()` holds and `anchorEnd` is non-null. Otherwise it gets null, and null falls back to `zt4.e` again. Then it reads `a` and `c` as the x limits and `b` and `d` as the y limits, unpacks x and y from the high and low 32 bits of `reference`, and clamps each. The field mapping is only implied by that use. I'm renaming the type to `BoundsRect`, the default instance to `ZERO`, and the fields to left, top, right and bottom, following the order the code already uses.

The control flow and clamping stay exactly the same. I'm not restructuring the null fallback, because only the names need to change. Every other user of `zt4` and its fields has to be updated along with it, and I still need to check those users. I'm probably reading `e` as an all-zero rect, and that needs confirming before I call it `ZERO`. A test should pin down clamping against a known rect and the fallback when `anchorStart` is null.